In the address field dialog, an edit typed into one dialog and then dismissed without OK comes back when the field is tapped again. Pressing OK in the new dialog before it has laid out then saves that abandoned edit. Cancelled edits should never reach the saved address.

The address field keeps its dialog state in mDialogAddress, and showAddressDialog builds a fresh AlertDialog without clearing it. So a line 1 value typed in a cancelled dialog probably survives on the field. When the next dialog's OK runs before that dialog's first layout, its own views have not yet loaded the committed address, and the stale mDialogAddress is what gets applied. The fix is to reset mDialogAddress to null at the top of showAddressDialog, so every dialog starts from the committed value. I still need to check that the OK handler falls back to the saved address when mDialogAddress is null. I prefer this to clearing the state in a cancel listener, because a dialog can also close by back press, by dismissal, or by the activity going away, and a listener could miss one of those.

The test goes into LiveActivityTest after the existing address edit. It opens the field dialog, sets "2 Oak Ave" in view_address_line1_edittext, and cancels. It then opens the dialog again and clicks BUTTON_POSITIVE at once, before any settle, and only afterwards calls settle. The sign-up and StoreProbe checks that follow should still see the earlier committed address and not the abandoned one. That pins down the timing where the bug shows.